In the photo preview screen, deleting a photo can remove the wrong one. The delete request runs asynchronously, and when it succeeds the screen removes whatever photo is on the current page. If the user swipes to another photo before the server confirms, that other photo disappears from the preview instead of the one actually deleted. The preview should always drop exactly the photo the user asked to delete, regardless of swiping in the meantime.

Today onDeleteClicked passes the photo id of photoList.get(vpPreview.getCurrentItem()) to presenter.deletePhoto and leaves the list alone. Later, onPhotoDeleted posts a DynamicDeleteEvent and calls photoList.remove(vpPreview.getCurrentItem()), removing by whatever index the pager shows at that moment. The bug is the gap between the two: the page index is read twice, and the user can swipe between the click and the callback. I could re-find the item by matching the photo id, but onPhotoDeleted receives no id, so I would still need to store something. The simplest fix is to remember the DynamicMediaData object itself in a field, deletingPhoto, when delete is clicked, and then call photoList.remove with that object. That switches to the object overload of remove, which finds the element by equals, or by identity if DynamicMediaData does not override equals, which is probably still fine since it is the same instance.

The rest stays as it is: notifyDataSetChanged, updatePageInfo for the pager's current index, and closing the screen once the list is empty. One edge case remains: a second tap before the first callback overwrites deletingPhoto, so an earlier success would remove the newer target. Whether double taps can happen depends on how the presenter handles overlapping requests, which still needs a look. A test should click delete on page one, swipe to page two, fire onPhotoDeleted, and check that the first photo is gone while the second is still there.